The binding classes override their base methods under the opaque names p(), s(), u() and x(), and the comments refer to those letters too. That makes the dirty-flag lifecycle hard to follow and hard to maintain. The methods and comments should carry names that say what they do.

In TwoButtonBinding, p() zeroes mDirtyFlags under the instance lock. s() returns true while the flags are nonzero. u() sets bit 0x1 and then calls x() outside the lock. So p() applies pending bindings, s() reports whether any are pending, u() invalidates everything, and x() schedules a rebind. I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I also rewrite the comments, which name the old letters, so they stay accurate. Adding wrappers instead would leave the opaque names as the real overrides, so I rename outright.

These are @Override methods, so TwoButtonBindingBase and the shared base class probably need the same renames or the overrides will not compile. Every sibling binding (Avatar, Title, Linear, ItemCard and others) and every caller of the old names must move together. Behaviour must not change: the lock scope, the 0x1 value and calling requestRebind() after the lock is released all stay as they are. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() then makes it return false.